Several small accessors in the desktop canvas classes compute a value, store it in a one-use local, and then return that local: the mouse position getters, the scaled font builder and the font metrics lookup. The extra variables add noise without adding meaning. They should return the expression directly, with results left exactly as they are.

In QtDesktop, getMousePosX and getMousePosY take getMousePoint(), run the coordinate through scaleBackPosX or scaleBackPosY, put it in px or py, and return it. getScaledFont builds a qline.scm.Font from the base font's name and style, with size (int)(scaleRatio*baseFont.getSize()/3.2). It assigns that to f and returns f. getFontMetrics stores g.getFontMetrics(scaledFont) in fm before returning. None of these locals is reused or checked, so each can be folded into its return. The comment on the font size rule stays, because the formula does not change.

I'm applying the same cleanup in VDesktop's mouse getters. There the division by shwidth or shheight stays inside the returned expression, so the noted infinite or NaN result for a zero sheet size still holds. DesktopElement's font metrics helper gets the same treatment. This is purely a refactor, so existing tests should still pass. If a test is needed, it would check that the scaled font size and the mouse fractions come out the same as before.